When a player quits, the repeating tasks started for them at join (the tab header/footer updater and the tab prefix/suffix refresher) keep running. A player who rejoins then has duplicate tasks, and a player who has left keeps being processed. Each player's tasks should stop once that player is offline, so rejoining behaves like a first join.

The join listener schedules a sync repeating task that refreshes the prefix and suffix every 20 ticks. The tablist sender also schedules one per player, at the configured `tablist-update` interval, which cycles header and footer frames. Neither task keeps its id, and nothing cancels either one. After a quit and rejoin, the old task probably keeps cycling frames next to the new one, and the old prefix task keeps touching a user who has left. I plan to store each id in a one-element array so the Runnable can reach it, and have the task check `isOnline()` at the start of each run and cancel itself. This keeps the cleanup inside the task. The other option is tracking ids in a map and cancelling on a quit event, which needs extra state and probably a new listener. While I'm in the sender, I'll also guard an empty header or footer list so it does not fail on `get`.

The tests need updating. In the tablist test, Alex quits and rejoins before ticking. Steve's expected messages stay as they were, which pins down that Alex's quit and rejoin does not change Steve's frames. In the prefix test, Alex quits before `titlereload`. After that, `list` should show only Steve, and Alex's scoreboard entry should still show `§7Alex`, since the stopped task no longer clears it.